The view-binding code in the audio adapter, and in the click listener and progress updater that touch the ad layout, is cluttered with casts to types the references already have. It should read plainly and behave exactly as it does now.

In the adapter's bind method, holder2 is repeatedly cast to AudioViewHolder before setting titleView and artistView and before attaching the AudioItemClickListener to itemView. Those casts suggest holder2 is already declared as AudioViewHolder, which would make them redundant. If so, dropping them changes nothing at runtime: the NO_POSITION guard, the text taken from audioList, and the listener built with holder2 and the adapter all stay the same. I still need to check holder2's declared type, because if it were a plain RecyclerView.ViewHolder, removing the casts would not compile. I'm removing the casts rather than introducing a local variable because the variable already has the right type.

The same kind of cast on the included layout binding's root to ConstraintLayout appears in AudioItemClickListener and ProgressRunnable, and I'm removing those too. That relies on the generated root field being typed as ConstraintLayout, which I should confirm. There is no behaviour to test. A successful compile, plus a quick run confirming that rows bind and respond to clicks, is enough.